The cash-processing view model builds its RxJava pipeline from types and members with short, unclear names: the Single, the schedulers, the flat-map and observe-on operators, the consumer observer and the subscribe call. Readers can't tell what each step is or which threads it uses without tracing elsewhere. It should refer to the standard RxJava 2 types and named scheduler accessors, as the related screens now do. Behaviour must not change.

Today the view model imports Single, AndroidSchedulers, ConsumerSingleObserver, SingleFlatMap, SingleObserveOn and Schedulers from terse packages such as ak, bk, ik, ok and xk. It picks schedulers as Schedulers.b and Schedulers.c and subscribes with observed.b(observer). The chain flat-maps the cash transaction through ValidateSessionThenCreate and delays two seconds with delayError true, so failures also hold the animation. It then moves work onto a background scheduler via .m, observes on the main thread, and hands the observer back to addDisposable. The companion screens (transaction fetch, batch settlement, account overview) are moving to io.reactivex names, and in those xk's b maps to computation and c to io. I'll follow the same mapping here.

I'm repointing the imports to the io.reactivex classes and calling Schedulers.computation(), Schedulers.io() and subscribe(observer) directly. I'm not adding a local alias or wrapper, because that would just swap one unclear layer for another. The .delay call already carries a readable name. The .m call stays as it is for now. It is probably subscribeOn, which is what the account-overview and fetch files now call, but I want to confirm it on this Single before renaming. ll.Function0 and ml.Lambda are also left alone. The other files use kotlin.jvm ones, so these need a later look.

A test should check that nothing shifted. Success and error should both reach their handlers on the main thread, errors should still wait the full two seconds, and the returned observer should be the one subscribed.